Dagger cannot inject the comment list screen, and many other activities fail the same way. The per-activity injector modules do not fully declare their subcomponent bindings, so injection into these activities breaks. Each activity, CommentListActivity included, should get its dependencies through AndroidInjection again.

Right now the module class ActivityBuilderModule_BindCommentListActivity binds CommentListActivitySubcomponent.Builder into a map with @Binds and @IntoMap. The binding has no map key, though. The nested Builder, which extends AndroidInjector.Builder<CommentListActivity>, also lacks the @Subcomponent.Builder annotation. Without a key, Dagger has no activity class to put the factory under in the injector map. Without the builder annotation, it will probably not treat Builder as the subcomponent's builder at all. So I'll add @ActivityKey(CommentListActivity.class) to the binding method, import dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder.

Building the subcomponent by hand is another option, but it would break the pattern every sibling module follows. The same gap exists in the Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, GoodsDetail, CouponCenter and CompanyInfo modules, and probably in others, and all of them need the identical fix. A good test builds the Dagger graph, opens CommentListActivity, and checks that injection fills its fields without a missing-binding error.